The broadcast completion handler reads `$assertionsOff` from `HeadsetReceiver` and `BtHeadsetReceiver` into unused locals. Those reads do nothing, yet they tie this class to both receivers through their imports. Remove the dead dependency so the handler only does its logging and finishing.

In `BroadcastCompletionHandler`'s invoke path, both branches begin by copying a static `$assertionsOff` field into a local: `z` from `HeadsetReceiver` in the `b != 0` branch and `z2` from `BtHeadsetReceiver` in the other. Neither local is read afterward. Their only effects are that the class imports both receiver types and that it touches those classes' statics, which probably forces them to initialize. Nothing else in this handler uses those imports, so the reads carry no meaning here. The name `$assertionsOff` is unclear, and nothing in the handler explains why it would matter.

The plan is to drop both reads and the two imports. The error logging and the `pendingResult` finish with its own error logging in each branch, and the comment that finish still runs in the headset branch, all stay as they are. One thing still needs checking: that no one relies on this handler to trigger static initialization of either receiver.

A test should check both branches. When a queueing error occurs, it must be logged with the headset or Bluetooth message. In every case, `finish` must still be called on the pending result, and a failure during finish must be logged.